When a single occurrence of a repeating task is loaded by its number, it gets a different date from the one the task list shows for it. Loading an occurrence should give the same date the list displays, so opening or editing it does not move it.

In TagTaskRecord's load path for an occurrence, the date comes from tmp.repeatRule.addPeriods(tmp.date, id - first_task_id), with first_task_id read from serial_data. The comment says this copies OffsetTaskRecord and steps from the template's date, not the start date. TaskRecord.load, which the list probably relies on, steps from the series start by the same distance. Once the stored template date has moved away from startDate, the two disagree and the occurrence drifts. I am keeping the offset id - first_task_id and only changing the base to tmp.startDate. OffsetTaskRecord may share the same fault and still needs a look.

The tests should pin this down against a series built the way the UI builds one, with the shared task helper from MainActivityTest that bases dates on TODAY. A daily series loaded at id 3 should fall on TODAY plus two days. A weekly series loaded at id 4 through TaskRecord.load should fall on TODAY plus three weeks. Loading id 0 should still return TODAY.